The non-empty string rules read poorly. In isValid the parameter is called obj, and the local that holds the owner's Companion is called obj2. Rename both so a reader can tell what each holds. Do this the same way across every NonEmptyStringRule class, and leave the behaviour unchanged.

isValid in NonEmptyStringRuleForDescriptorModel1 does three things. It casts its argument to String. It reads DescriptorModel.Companion into a local, only so that the owner class gets initialized. Then it returns whether the length is at least 1. The parameter name obj says nothing, and obj2 makes the companion read look like a second input. I'm renaming the parameter to value and the local to companion. The local's declared type stays DescriptorModel. I'm keeping the read as an assigned local and not dropping it. The comment says touching the static field is what triggers initialization, and the ordering matters for null input: the owner initializes first, then length throws NullPointerException.

The sibling rules for CardModel, AnchorModel, FieldModel, TileModel, SpanModel, NoteModel, BlockModel and LayerModel have the same shape. They get the same renames, with each local keeping its current declared type. Only names change, so the existing checks should hold exactly as before. Empty string fails, one character passes, null throws NullPointerException after the owner class is initialized.